Deleting a customer price sometimes removes a row from the wrong table. When a customer weight price is deleted without an owner, and a price in another customer price table (such as a replacement price) has the same ID, the wrong row can be deleted. The weight price then stays in place while an unrelated price disappears. Deleting a price of a known type must remove exactly that price's row and leave every other table alone.

In deleteCustomerPrice, when owner(price) returns an owner, the table comes from ownSource(priceType, owner, false). When there is no owner, the table comes from tableOf(price), which has only the price object to go on. The caller does pass priceType, but that branch ignores it. Each customer price table has its own ID column, so IDs probably overlap between tables, and a table chosen from the price alone can be the wrong one. So I want the ownerless branch to choose the table from priceType where the type settles it. Type 5 maps to CUSTOMERWEIGHTPRICE. Type 9 maps to CUSTOMERIMAGECAREPRICE or CUSTOMERINSURANCEPRICE, depending on hasImageCare(). Any other type still falls back to tableOf(price). The owner branch stays as it is.

I'm keeping the change inside this method rather than changing tableOf, because tableOf has no priceType parameter and may have other callers. Whether other price types have the same ambiguity still needs a look. A test should insert a CUSTOMERWEIGHTPRICE row and a CUSTOMERREPLACEMENTPRICE row that share one ID. It then calls deleteCustomerPrice with type 5 and a GenericPrice carrying that ID. It should check that the weight row is gone and the replacement row is still there. A small count helper keeps those two checks short.